The SDK loads images through a private fork of Picasso under the com.dalbenex.picasso package. It should use the standard upstream Square Picasso library instead, so we stop maintaining a forked copy and can share the same image library version as host apps. Every image load in the SDK should keep working as it does today. That covers slider pages, interstitials, team and league icons, product thumbnails and the logo prefetch.

The image slider adapter imports Callback and Picasso from com.dalbenex.picasso and, like the other image-loading classes, builds requests with Picasso.with(context). The context comes from the image view, or from DalbenexContextManager.getApplicationContext() for the prefetch in onChanged. Current upstream Picasso drops with(Context) in favour of the singleton Picasso.get(). So the change is more than swapping imports: each call site also has to move to get(). The singleton holds its own application context, probably supplied by its content-provider initializer, so passing a view context gives us nothing anyway. I'm not adding a wrapper that takes a context, because no caller depends on which context is used.

The rest of each request chain stays as it is. Page 0 with no previous drawable still calls into() with a Callback. Page 0 with a previous drawable still uses it as the placeholder. Later pages still use dalbenex_icon_placeholder with fit(). Callback has to come from the upstream package. I still need to check whether upstream's Callback.onError now takes an Exception, which would break the existing overrides here and in InterstitialModalDialog. The logo task's blocking get() still has to run off the main thread. The Gradle dependency and any leftover fork references in files I haven't reviewed need a look too. A test should confirm that the slider still triggers onImagePreload once after page 0 first loads, and that prefetch fires for every dataset URL.